The shop tests read unevenly. Several have terse names like deliveredOrder that do not say what behaviour they check. They sign in through a shop-specific helper rather than the account number the rest of the suite uses. They also spell out java.util.Arrays inline. The tests should name the behaviour they pin down, sign in the same way everywhere, and read cleanly, so failures are easier to understand.

In the order detail test, the single test is called deliveredOrder. It starts with Shop.member() and then opens MyOrderActivity at index 0. It waits for one order row, clicks through to OrderDetailActivity, and waits for the logistics text "快件已到达派送站". It checks the consignee "小李" and the address through a fully qualified java.util.Arrays.asList call, then confirms deleteOrder is GONE. The name says which state the order is in but not what is being checked. Shop.member() hides which account the test runs as. Tests elsewhere in the suite already call AppRun.signIn with a phone number.

I'll rename the test to aDeliveredOrderShowsItsDetailAndLogistics and replace Shop.member() with AppRun.signIn("13800000002"). That is probably the same member account Shop.member() used, but I need to confirm it, or the order fixture may not come back. I'll also import java.util.Arrays and drop the inline qualification. The ChatTest, GoodsTest, WishTest and CouponTest get the same treatment. Once no test calls Shop.member(), I should check whether it can go. The assertions stay as they are: one order row, the logistics text, the consignee and address, and the hidden delete button.